When the Bluetooth link to a label printer fails partway through a session, the client service misbehaves. If creating the RFCOMM socket throws, the error is reported but the service keeps going with a null socket. After a write fails, the next print reuses a reader thread that has already been cancelled. A print can also report success even though nothing was sent. Each print over a failing link should return PRINT_ERROR, including repeated attempts, and a failed socket setup should leave the service in a clean state.

Today the socket setup catches the IOException, calls mCallBack.connectError, and then carries on. It assigns the null tmp to mBluetoothSocket and calls connect() anyway. I want it to clear mBluetoothAdapter and mBluetoothDevice and return at that point. In the print path and in sendMessage, a ConnectThread is only created when mConnectThread is null. A failed write cancels that thread and sets its stop flag, and a Java Thread can't be started twice. So the second print either trips over start() or writes through a dead thread. The simplest fix is to treat a stopped thread like a missing one and build a fresh ConnectThread over the same socket. I'd rather do that than try to revive the old thread.

There are two timing gaps. The thread sets its streams only once run() is under way, so before the header is written I'll poll in 10 ms steps. The loop waits while the thread is alive and not yet usable, and it ends either when the streams are ready or when the thread has died. Checking isAlive keeps it from spinning forever on a thread that exits early. After the data and the trailing sleep, I'll check isCanUse() again. If a write failed, the thread has cancelled itself, and the print should return PRINT_ERROR rather than NO_ERROR. An InterruptedException during the sleep should also return PRINT_ERROR.

In the test, the printer's socket output stream throws on every write. The printer has no name, which depends on the manager storing "" in place of a null name. The test should check that two consecutive printBitmap calls both return PRINT_ERROR, and that connectError is never called.